The JSON engine's error type has an opaque two-letter name, `je`. It also exposes its error code through a one-letter accessor `a()` that only repeats the inherited `getCode()`. Anyone catching engine errors, whether in the `Json` wrapper, in the engine tests or in their own code, has to remember what `je` means and which accessor to call. I want the exception to carry a descriptive name, `JsonException`, and callers to read the code through `getCode()` alone. Behaviour, error codes and messages should stay exactly as they are. Only the names that readers and callers see should become clearer.

Today the engine class `dz` reports every failure by constructing `je` with one of its `ERR_*` codes and a message. This covers path lookups in `select` and `g`, configuration in the charset setting, parse and schema errors from the `Parser` and `schemaError`, the writer state checks, and I/O failures in reading and flushing. It also keeps a pending handler error in the `_handlerError` field. A handler sets it through `a(je)`, and `handlerCheck` rethrows it so the parse stops. The Javadoc `@throws` tags on `g`, `P`, `s`, `W`, `R` and `select` name the type as well. The exception class itself extends `NtlmException` and adds nothing except the two constructors and `a()`, which just returns `getCode()`.

The problem is purely readability. The name gives no hint that this is the JSON engine's error. The extra accessor duplicates `getCode()` under a meaningless name, so test code ends up calling `e.a()` where `e.getCode()` would say what it does. I'll rename the class to `JsonException`, keep both constructor signatures, and drop `a()` so that only the inherited `getCode()` remains.

I could keep `je` as a deprecated subclass or alias so existing callers keep compiling. I'd rather not. Every catch site I'd leave behind would still work, but readers would still see the old name, and having two names for one error invites catch blocks that disagree. The exception is thrown in many places but caught in only a few. A clean rename is cheap, and the compiler will flag any site I miss.

The rename has to be complete across this file. That means the field type, the handler setter's parameter, the local in `handlerCheck`, the return types of `pathError`, `schemaError` and the parser's `error` helper, the catch in `t`, and every `throw new`. I'll update the Javadoc mentions too, so the documentation doesn't point at a type that no longer exists. The codes, messages and cause chaining must stay byte-for-byte the same. Only the type name changes, and the constructors are called with the same arguments. The exception's own class comment already points at `dz` for the list of codes, and that stays valid.

Outside the engine, the `Json` wrapper imports the type and catches it in its constructor and in each setter before rewrapping it as `TelteTixException`. The import, those catches and the comments that name the type all need to follow. The engine test catches it in its error-expecting helper and in the syntax-error case, and it constructs one for the failing handler. Those catches must switch from `a()` to `getCode()`. Other callers of `a()` on the exception probably exist elsewhere in the project, and they still need a look. The engine has its own unrelated `a(...)` methods, such as the handler setter and `a(String)` for input data, so a plain text search for `.a(` will be noisy. I'll rely on the compiler to find exception receivers.

The existing tests should pin this down unchanged in intent. An error-raising call must surface a `JsonException` whose `getCode()` equals the expected `ERR_*` constant. A syntax error must still report `dz.ERR_SYNTAX` with "line 1, column 10" in the message. An error a handler sets through `a(JsonException)` must still stop the parse and propagate as the same object. If all of that passes after the rename, behaviour is preserved.